When a menu item's URL is an intent URL, the handler only checks whether some app could handle it and reports that as success, but never opens the app. Tapping such an item does nothing. Intent URLs should actually launch when an app can handle them, and report failure otherwise.

Right now the menu handler's URL method sends web URLs to WebPageActivity. For anything else, it returns the result of MfmUtils.isIntentResolvable(url) and nothing more. The caller is told the item was handled, but no activity starts. The existing comment admits this. The fix is to keep the resolvability check as a guard: return false early when nothing resolves. When something does resolve, parse the URL with Intent.parseUri using URI_INTENT_SCHEME and start it.

I start it through ContextHolder.appContext rather than through the activity-based startActivity helper. That helper probably takes a class plus an intent, which doesn't fit an arbitrary parsed intent. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. The check and the launch can still disagree: parseUri can throw URISyntaxException on a malformed URL, and the resolving app could vanish in between, which raises ActivityNotFoundException. I catch both, log, and return false. A test should check that an unresolvable intent URL returns false without launching, that a resolvable one starts an activity carrying NEW_TASK, and that a malformed URL returns false.